The search list screen misbehaves around loading and fast scrolling. If the screen is resumed again while the word list is still loading, a second load can start. Reloading adds every word again to the filterable lists, so entries show up twice. The background load also writes straight into the lists the UI is reading. On top of that, dragging the fast-scroll thumb on the Bengali or Arabic list reports the wrong section, or crashes once the row number is past the number of sections. Loading should happen once at a time, reloads should never duplicate entries, and the section indicator should follow the visible row.

Right now `onResumeInit` starts a load whenever `hintsItem` is null or empty. The list only gets filled in the AsyncTask, when `doInBackground` assigns the query result, so it stays empty while the query runs. That means a pause and resume while the progress dialog is up passes the check again and starts a second task. Worse, `doInBackground` assigns `hintsItem` and `ArabichintsItem` directly on the worker thread. Those are the fields the UI thread clears, reads and builds adapters from. `onPostExecute` then appends every item to `hintsFilterable` and `ArabichintsFilterable` without emptying them first, so every reload after the first leaves duplicates in the lists the filter reads from.

I want a simple guard: a boolean `isLoading`, set just before `loadSearchList` is called and checked in `onResumeInit` together with the empty-list test. It gets cleared at the end of `onPostExecute`, after the dialog is dismissed and outside the try, so a failure while building the adapters does not leave the flag stuck. Everything that touches it runs on the main thread, so a plain field is enough. If a load ends with the lists still empty, the next resume tries again, which is the behaviour I want.

For the threading, the background method should fill locals on the task: `words` and `arabicWords`. `onPostExecute` then copies them into the fields. I only replace a field when its local is non-null. That keeps the documented promise that a failed query leaves the earlier contents in place, and it avoids a null list feeding into `getSelections` and the adapters. I also clear both filterable lists before filling them, so the copy always matches the master list exactly. I thought about removing the `hintsItem.clear()` in `onResumeInit`, but that branch only runs when the list is already empty or null, so I leave it alone.

The fast-scroll problem is separate. Both adapters' `getSectionForPosition` use the list position as an index into `mSections` or `ArabicmSections` and parse the string stored there. The comment already admits this skips the decrement that `getPositionForSection` applies. So the answer comes from the wrong section table, and once the position is at or past the section count, `get` throws. The `SectionIndexer` contract is that this method is the inverse of `getPositionForSection`. So I compute it that way: walk the sections and return the last index whose start position is less than or equal to the given position, with 0 as the fallback. Building this on `getPositionForSection` keeps both directions consistent without copying its decrement logic. The loop is linear in the section count, which is probably small compared with the word list. Still, the look-up runs each time the indexer asks.

The Arabic adapter has exactly the same bug against `ArabicmSections`, so it gets the same fix. I'm leaving `getPositionForSection` and `Utils.getSelections` as they are. It is still worth checking that section start positions from `getPositionForSection` never decrease. If they did, "last section at or before" could skip a section.

Tests should check four things. Two `onResumeInit` calls before the task finishes start only one load. A reload leaves `hintsFilterable` and `ArabichintsFilterable` the same size as their master lists. A failed query keeps the earlier lists. For the indexers, `getSectionForPosition` must not throw for any position up to the last row, must never decrease as the position grows, and must return section i for each position `getPositionForSection(i)`.